The parseTick parameters in the tag classes carry misleading names. The byte payload is called value_, which is easily confused with the double value. The MarketDataType is called priceIndex, though it selects a record type, not a price index. Rename them so the signatures read clearly, with no change in behaviour.

In VolumeRateTag.parseTick, the raw payload arrives as value_ and the market data type as priceIndex. The body wraps value_ in a DataInputStream and reads one double as the volume rate. It passes priceIndex to selectRecord and to subscribe. Having value next to value_ invites mistakes. priceIndex suggests an integer index, but it is a MarketDataType. WideNewsTag already names the payload data, so I'll use data and type throughout for consistency.

This is a pure rename. The read order, the setVolumeRate call, subscribe running only after the rate is stored, and the catch that logs getName() plus the message all stay the same. The same parameter rename has to be applied in LastRthTradeTag, IndexFuturePremiumTag, IndexValueByFuturesTag and IndexCapabilitiesTag, while WideNewsTag needs only priceIndex renamed to type. Every use inside each body has to follow, including the data.length check in IndexCapabilitiesTag. Parameter names don't affect overriding, so callers are unaffected. No new test is needed. Existing parse tests should pass unchanged.